When a gesture is cancelled, the lock-pattern view resets through its own copy of the cleanup that a normal lift already does. The two copies can drift apart. A cancelled gesture should get exactly the lift's reset and still report nothing.

In `onTouchEvent`, `ACTION_CANCEL` has its own block. It empties `passWordSb`, clears `lineList`, calls `clearScreenAndDrawList()`, turns off every point's highlight and invalidates. That is essentially the tail of the `ACTION_UP` block written a second time. Any future fix to the lift reset, such as the highlight clearing the comment says is needed for the next gesture, would have to be made twice. My plan is to keep only the cancel-specific step, emptying `passWordSb`, and then let the case fall through into `ACTION_UP` with no break. A lift with an empty sequence already reports nothing, so the shared code does the whole reset.

This depends on the `ACTION_UP` guard really testing the emptiness of `passWordSb`. If it tests the joined points in some other way, a cancel could still fire the callback, so I need to check that condition. I also need to confirm that the lift path clears `lineList` the way the cancel block does now. A test should cancel mid-gesture and check three things: no callback fires, highlights are cleared, and the same points can be joined in the next gesture.